The parameter names of `searchInResource` in the formatted-text file manager mislead anyone reading or calling it. The first argument is called `searchString` and the second `searchOptions`. Yet the first is what goes into every location key after "FormattedText:", and the second is the text handed on for matching alongside each field's value. Please give both parameters names that say what they carry, and update the comments that refer to them. Search behaviour, result labels and location keys must stay exactly as they are. The goal is only that the method can be read without confusion.

Today `searchInResource` takes a `ProjectResource` and two strings, `searchString` and `searchOptions`. For a supported resource it calls `searchAndMakeResult` once for each of the name, author, version and text fields. Each call passes `searchString` and the field value, then `searchOptions`, a French label ("Nom", "Auteur", "Version", "Texte") and a location key of the form "FormattedText:" + searchString + ";" + a field tag. It then loops over the other custom properties that `NamedValueListHelper` reports as matching, once for names and once for values. Each match becomes a result with an "Autres..." label and a key ending in "OtherCustomProperties:0-n" or "2-n".

The trouble is purely one of naming. The first string ends up embedded in every location key, which makes it look much more like an identifier than a search string. The second string, called "options", is passed in the position where the actual text to match is expected. A reader trying to follow the method, or write a new caller, is likely to swap them or misread what each key encodes. The comment above the field searches also describes the key as starting with "FormattedText:<search>;", which reinforces the wrong reading.

I plan to rename the first parameter to `identifier` and the second to `searchText`, and change nothing else. Every use inside the method follows the rename one to one. That covers the four field calls, the two property loops, the key prefixes, and the arguments to `getNamedValuesNameMatching` and `getNamedValuesValueMatching`. I also update the key comment to say "FormattedText:<identifier>;".

I considered swapping argument positions or restructuring how the keys are built, but both would force changes on callers and risk altering behaviour. Renaming keeps the signature's types and order intact. Java callers pass arguments by position, so no call site needs to change. The property-matching helpers keep receiving the same first argument they received before. I am deliberately not changing which value they match against here, because that would be a behavioural change and is a separate question.

Because the semantics are unchanged, there are few edge cases. A null result for unsupported resources stays null. The label arithmetic stays the same: one-based row in the label and zero-based index in the key, column 1 versus column 3, prefix 0 versus 2. The Javadoc above the method probably deserves a look for `@param` tags or wording that still mention the old names. I also want to check that the parameter names in `searchAndMakeResult` line up with the new ones, so the two methods read consistently. If they don't, that is worth noting but not fixing in this step.

A test should pin that the output is identical for a given pair of arguments. For a resource whose name field matches, the key should read "FormattedText:" followed by the first argument, then ";Name:". A property at index 4 that matches by name should produce the label "Autres..., ligne 5, colonne 1" and a key ending in "OtherCustomProperties:0-4". A value match at the same index should produce "colonne 3" and "2-4". A non-supported resource should still yield null. Those checks guard against any accidental change slipping in with the rename.